An NPC keeps chasing a target that it could no longer notice. Once the target fades out through stealth while still lit, the NPC still counts it as present. The target only counts as lost when both its stealth fade and its own visibility have dropped to zero. When noticing targets, either one being at zero is enough to hide them. Losing a target should follow the same rule: a target that is fully faded out, or that has no visibility, should count as fled. Separately, the ray-freedom check carries its own copy of a line walk that should be shared.

Right now didMyTargetFlee reports a flee in three cases: the target is null or dead, both stealthAlpha and selfVisibility are at or below zero, or the tile distance exceeds notice_RangeMax + FLEE_EXTRA_RANGE. The visibility test uses a conjunction, so a player who has fully faded out (stealthAlpha 0) but is standing in light keeps the NPC locked on. As I understand noticeRange, either zero alone is enough to hide a target from being noticed. That means the NPC can keep a target it could never have picked up. The fix is to change the conjunction to a disjunction. The dead check and the range check stay as they are, and I'll update the javadoc to say "hidden, as in noticeRange".

rayIsFree has its own inlined Bresenham: a numerator accumulator, dx1/dy1/dx2/dy2 steps, and a loop from 0 to longest. For each tile it checks onMap, and it tests collision and RiverBlocker only on tiles strictly between the endpoints. I want it to iterate the tile list from rayTiles instead, so there is a single line-walking routine. It checks onMap on every tile and applies the collision and river checks only when the index is greater than 0 and less than size − 1. For this to match the old behaviour, rayTiles must produce the same longest+1 tiles, including both endpoints, in the same order and with the same tie-breaking. I still need to confirm that in rayTiles itself; otherwise blocking results on diagonal or near-diagonal rays could quietly shift. The degenerate case where start equals end should yield one tile: it gets an onMap check and no collision check, the same as before. The cost is one list allocation per call, which seems acceptable.

I'm not replacing the loop with a different traversal, such as a DDA that hits every tile the line touches. That would change which rays count as blocked, and nothing here asks for that.

For tests, the existing wolf scenario is the right place. After the wolf targets the player, I set the player's stealthAlpha to 0 while they are still lit and assert that didMyTargetFlee now returns true. Then I restore stealthAlpha to 1 so the later distance-based assertion still exercises the range path.